When a bill fetch fails in the electricity bill payment screen, the progress dialog can stay on screen. The most likely case is a failure response without a "msg" field. The failure branch should always close the dialog before showing the error, so the user is not left looking at a spinner.

In both fetch handlers, the failure path reads the server text with response.getString("msg"), hides fetchamt_customer, shows a Toast, and only then calls mDialog.dismiss(). getString throws when the key is missing. The comment notes that the recharge response uses "message", so a missing "msg" is plausible. When that happens, control leaves the branch before the dismiss runs, and the dialog probably stays up. I have not checked what the surrounding catch does, or whether it dismisses the dialog itself.

The narrow fix is to dismiss first in both branches, before anything that can throw. I could move the dismiss into a finally block, or change the call to optString. Those are wider changes that touch the success path or alter how failures are reported, so I leave them aside. Visibility and Toast behaviour stay as they are. A test should send a failure response with no "msg" key and check that the dialog is dismissed.